The Community tab's route declares its deep link through unclear helpers (X, tl0.p) and defines its screen name and links differently from the other routes. It should use an ordinary Navigation deep link for the Community tab link path, so opening that link reliably lands on Community.

Today CommunityScreenRoute overrides getScreenRoute() to return "Community" and getDeepLinks() to return a list built from X(tl0.p). It is unclear what X and tl0.p produce. The element type, xz4, is now an alias for androidx.navigation.NavDeepLink in the BaseRoute file. So I build the link with navDeepLink and set uriPattern to DeeplinkOutputType.COMMUNITY_TAB.linkPath. That is the same path the DeepLinkEntry registry pairs with Graph.Community and the screen name "Community", so the route and the registry stay in agreement. I keep the xz4 alias so the override's element type matches the base declaration.

EntertainmentScreenRoute already overrides screenRoute and deepLinks as properties, and its deepLinks is becoming a non-null List<NavDeepLink>. I write Community the same way. The Java navigation helpers call route.getScreenRoute(), and the property getter still answers to that. I still need to check how BaseRoute declares these members. A test should pin down three things: screenRoute stays "Community", deepLinks holds exactly one link, and its uriPattern equals COMMUNITY_TAB.linkPath.